The high-score screen reads the player's score from the midlet's view object. The score now lives on the game loop instead. Both the local sorted high-score table and the online score submission must use that score, so that saved and submitted results match the actual game.

HighScoreScreen touches the score in two places. The insertion routine copies midlet.view.score into tempScore before the single sorted pass, in which the new score takes its slot and displaced entries carry down. The HTTP submission builds its query string with midlet.view.score. Other files are changing so that the score is owned by the game loop, reached as midlet.loop. If this class keeps reading view.score, it probably either fails to compile or picks up a stale value that no longer tracks gameplay.

The fix is to point both reads at midlet.loop.score and change nothing else. The sorting pass and the name handling stay as they are. I don't want to keep a mirrored copy on the view, because two copies of the score could drift apart. I still need to look for any other view.score reads in the project. A test should finish a game, then check that the inserted table entry and the submitted score value both equal the loop's final score.